Right now the onboarding flow has only two ways to add a mail account. One is signing in to a known provider with an app password. The other is entering the servers by hand. Outlook users have no way to sign in with their Microsoft account. The app-password route does not fit them well, and manual setup makes them look up server details.

I want a third option on the onboarding picker that leads to an Outlook sign-in screen. On that screen the user enters an email address and signs in with Microsoft. The account should then be added just like the other flows, with status and errors shown along the way.

SetupScreens currently covers the app-password sign-in (providerSignIn, which is driven by ProviderSignInViewModel), the manual setup screens and the "account added" screen. Each sign-in screen collects a ResultState from its view model. It renders the title, the fields and an outcome line for status and error, and it has a button that is disabled while the status is RUNNING. It also uses the StateCallbackCollector hook, which passes the new account id to onAdded once the save is done. The picker only has buttons for app password and manual, so there is nowhere to go for Outlook.

I'm adding an outlookSignIn screen in SetupScreens that follows the same pattern as providerSignIn. It needs only an email field, because the Microsoft sign-in supplies the credentials. The screen reuses emailLabel, outcome, title and page. The providerSignIn button goes through a SuspendActionRunner, but here I'll pass a plain lambda that calls viewModel.signIn(). OutlookSignInViewModel.signIn is a regular function that launches into viewModelScope on its own, so no suspend bridge is needed. The screen gets its own button label, microsoftSignInLabel. It shows the same setup_sign_in text, but it needs a distinct key (-121) so its composable group doesn't collide with signInLabel. The title uses R.string.setup_outlook_title, and that string resource still has to be added. The class doc comment needs to mention the new "outlook_setup" route.

Beyond this file, PickerScreen needs an onOutlook callback and an outlined button. ContentLambda needs the OUTLOOK route registered in the nav graph, with the picker navigating to it. It should render outlookSignIn with accountAdded(navController) so the post-add flow matches. OutlookSignInViewModel itself handles the rest. A blank email gives an "Enter your email address" error without starting anything. It saves an "outlook:<email>" account with the fixed office365 IMAP/SMTP settings and the refresh token. On failure it returns to IDLE with the message. The view model probably also needs factory wiring for MicrosoftIdentity and AccountRepository, which I still need to check.

Tests should pin down a few things. A blank or whitespace email leaves the status IDLE with an error, and the identity is never called. A successful sign-in reaches DONE carrying the "outlook:"-prefixed id, and that id is what reaches onAdded. A thrown exception leaves the status IDLE with its message, so the button becomes enabled again.